The generic game repository and related classes use names that no longer fit. A local in the shared repository is named after PSN even though it serves every game type, and several other names are cryptic or misleading. Clean these up so the code reads correctly for any game source, with no change in behaviour.

In GameRepository, which is generic over any UpdatableGame, the stale-key pass reads each stored game's getUpTime() into a local called psnGameUpTime. It then computes the whole hours passed since then and collects the key when that count is at least hoursLimit. The logic is fine, but the PSN prefix falsely suggests the repository only handles PSN games. I'll rename it to gameUpTime and leave the arithmetic, the ceil, and the comparison exactly as they are, so this stays a pure rename.

The same cleanup reaches other files. In UpdatableGame, the parameter of update(String) gets renamed to slug to match how PSNProfilesGame uses it. In PSNProfilesGame, single-letter or misleading locals (i, l, sc) become imageCell, href and contents. In WishList, the raw Collection cast and its import go away. Since none of this should change behaviour, the existing tests should still pass. The WishList change needs a compile check to make sure the Gson call still type-checks without the cast.